Comparing a MultimapValueWrapper against any object of a different type throws a ClassCastException instead of returning false. This breaks normal equals usage, for example in collections. Its hashCode also depends on the order the multimap iterates its entries and values. Equal wrappers should hash the same no matter how their contents are ordered. I want equals to return false for foreign types, and hashCode to be order-independent.

Right now equals returns false for null. For anything else it casts straight to MultimapValueWrapper, and a comment tells callers to only pass wrappers. That breaks the equals contract: a foreign type should give false, not an exception. An instanceof check before the cast fixes it, so any non-wrapper returns false and the cast after it always succeeds. The instanceof check also covers null, but I'll keep the existing null check as it is.

hashCode starts at 1 and folds each entry hash, then each Participant value hash, with a multiply by 31. That makes the result depend on iteration order. Two multimaps that equals treats as equal could still hash differently if they iterate differently, though I should look again at how equals compares the multimaps. Summing the hashes instead makes the result order-independent, like Set.hashCode. With one entry of hash h and no values, the sum gives 1 + h, and I'll update the comment to match. The cast to Participant stays, so a non-Participant value still throws.

Tests should check that equals against a String returns false, and that two wrappers whose entries are inserted in different orders have the same hashCode.